The multiplayer planning screen's navigation destination is hard to read and maintain. It calls helpers and scope accessors with unclear short names for its style, argument reading, route encoding and result passing, so nobody can tell at a glance what it does. The other multiplayer and ranking destinations are being moved onto the navigation library's named API. This one needs the same treatment. The route shape, argument names, null-event handling, bottom-sheet presentation and result wiring to the invitations screen must all behave as they do today. That keeps existing navigation and deep links working.

Today PlanningScreenDestination implements ParamsDestination, and almost every part of it goes through opaque calls. Its style is fg.d_2.a. createRoute wraps the built string in fg.v_2.a and encodes the event with bg.e_2.a. renderContent takes an eg.b_2 scope and pulls the args and navigator out with scope.f() and scope.d(). It builds the two result objects with dg.i_2.b and dg.i_2.d, passing scope.i(), scope.h() and scope.c() in an order I can only know by reading those helpers. The sport argument goes through SportProperty.instance and a method named f. Nothing about the behaviour is wrong. The trouble is that the file cannot be understood or safely edited.

InvitationsScreenDestination, FollowersScreenDestination and RankScreen are moving to a common Destination contract at the same time. That contract uses the library's real names: a style property, a Content() extension on DestinationScope, navArgs, arguments, baseRoute and route. This destination has to match. I could wrap the old helpers in nicely named local functions instead, but that keeps two vocabularies alive and leaves the helper coupling in place. So I am going straight to the library. The style becomes DestinationStyleBottomSheet. The route is wrapped in Direction, and the event is encoded with encodeForRoute. The contentId argument uses DestinationsIntNavType. The navigator comes from the scope receiver, not a local.

The result wiring needs the most care. The old dg.i_2.b call with Boolean maps to resultBackNavigator<Boolean>() for isSavingDataNavState. The dg.i_2.d call, which named InvitationsScreenDestination and MultiplayerPlanningState, maps to resultRecipient<InvitationsScreenDestination, MultiplayerPlanningState>(). The invitations side is switching to resultBackNavigator<MultiplayerPlanningState>(), and its comment already says the two types must change together. I will keep that pairing exact. If they drift, results would probably never arrive. PlanningScreen's parameter types should accept what these builders return, and that still needs a look.

Some details have to stay exactly as they are. A null multiplayerEvent must still be written as the "%02null%03" marker and must still read back as null with no null check in argsFrom. argsFrom casts contentId with `as? Int`, so the nav type must keep putting an Int into the bundle. DestinationsIntNavType should do that, but it is the piece most likely to break quietly. The sport segment now goes through SharedTypeProperties.sportProperty.serializeValue and is read back with safeGet. It must produce the same string as the old SportProperty.instance, or existing routes and deep links would stop matching. I expect they agree, but I will check. ROUTE, template and the argument names contentId, currentSelectedSport and multiplayerEvent stay untouched, so the placeholders still line up.

Beyond this file, the sibling destinations change in step, as noted. SportProperty may end up unused once this file stops importing it. Whatever registers these destinations probably has to accept the new supertype. The remaining destinations not yet touched will need the same move later so the code doesn't mix both styles for long.

A test should pin down several things. First, that createRoute with a real event and with null produces strings matching ROUTE, the null case carrying the marker. Second, that a bundle built from those routes round-trips through argsFrom to equal PlanningScreenArgs, with a null event staying null. Third, that a missing contentId or sport throws the existing "argument is mandatory" messages. Fourth, that arguments lists exactly the three names in ROUTE and that style is the bottom-sheet style. Finally, a navigation-level check should confirm that a MultiplayerPlanningState sent back from the invitations screen reaches the planning screen's recipient.